The training mechanic presenter base class now takes a type parameter and exposes the meaning id as a Kotlin property. The letters and puzzle fragments still use the raw class and the old getter, so they no longer build. They need updating, with no change in behaviour.

In LettersATrainingFragment, onSuccess and onFailure read the meaning id through presenter.getMeaningId(). onFailure also casts presenter to the raw BaseTrainingMechanicPresenter before it calls makeAnswerWrong(). Once the base class is generic, the raw cast no longer compiles. A star projection, BaseTrainingMechanicPresenter<*>, is the simplest fix. The cast is only there to reach makeAnswerWrong(), which probably does not depend on the type argument. Naming a concrete argument would tie this fragment to one presenter type for no gain. For the id, I switch to the property form, presenter.meaningId, which is the usual Kotlin style.

The same edits are needed in PuzzleATrainingFragment and PuzzleIrregularVerbFragment, and anywhere else that calls getMeaningId() or casts to the raw type. The cast can still throw ClassCastException as before. That is out of scope here. A test should check that a right or wrong answer still passes the same meaning id to the answer provider and still shows the result fragment.